The Glide loading helpers for profile pictures are full of explicit casts back to RequestBuilder<Drawable> after calls like dontAnimate(), circleCrop() and error(). A similar redundant cast sits on the Google sign-in result. These casts add noise and compiler warnings, and they hide what the builder chain really returns. Remove the redundant casts so the code reads as a plain fluent chain. Profile picture loading must behave exactly as before: circle crop when asked, the offline portrait as the error image, and the same listener callbacks.

Today loadProfilePicture builds its request in two branches. With no URL it loads defaultImageResource. Otherwise it loads the URL with a thumbnail. In both branches it calls dontAnimate() and then either circleCrop() followed by circularError, or error() with the offline portrait drawable. Each of these steps except circularError is wrapped in "as RequestBuilder<Drawable>". circularError also casts the result of copy.load(resourceId).circleCrop(). The methods on a RequestBuilder probably already return the same RequestBuilder type, so these casts are redundant and only add warnings and clutter.

I will drop the casts and keep every call and its order the same. The if/else still assigns back to req and then attaches the listener, so the types must still agree. That works if circleCrop().circularError(...) and error(...) both produce RequestBuilder<Drawable>. circularError already declares that return type, and error() should keep the builder's type. I'm keeping the clone in circularError on purpose. Its comment explains that the clone stops the builder from becoming its own error request. A cleanup must not merge that step away.

Along with this, the Google sign-in handler casts task.getResult(ApiException::class.java) to GoogleSignInAccount?. Once that cast goes, the GoogleSignInAccount import is no longer used and should be removed too. The null check on account stays. A test should check that both branches still circle-crop when circleCrop is true, still fall back to the offline portrait on error, and still call onFallbackDone on success and on failure. Mostly the test confirms that the code compiles with the inferred types.